The codebase has two parallel task types: Task2, imported from tasks and from app.task, and the canonical Task. Timeline loading and other presenters should use the single Task type, so that one async abstraction and one set of executors serve the whole app.

DefaultTimelineSource.loadTimeline returns Task2<Void>. It runs TimelineBuilder through Task2.call, then chains LoginChainFunction on Task2.BACKGROUND_EXECUTOR. Its abstract parent TimelineSource declares the same Task2<Void> signature, so the two must change together. The override's return type has to be the abstract declaration's type or a subtype of it, or the class won't compile. Callers such as DefaultItemOrdering, ActionCallback, TabsPresenter and RitualStatsPresenter are also moving to tasks.Task, and some of them used app.task.Task2 rather than tasks.Task2.

I'll switch this file to tasks.Task and keep the behaviour the same: the builder still feeds LoginChainFunction with tag 7 on the background executor. I won't wrap or adapt Task2, because keeping a bridge would leave two types alive. Executor names need care. Task2.BACKGROUND_EXECUTOR maps directly, but elsewhere Task2.UI_EXECUTOR becomes Task.UI_THREAD_EXECUTOR. It is probably worth checking that LoginChainFunction's continuation type accepts a Task rather than a Task2. A test should confirm that loadTimeline still completes after the login chain runs on a background thread.